The app has no local handling of uncaught crashes at startup. Only the existing logging, Bugly, toast and xUtils tasks run when the base application initializes. Crashes should be captured locally during startup, alongside the Bugly reporting, so failures can be diagnosed even when remote reporting is not enough.

Today ZKBaseApplication initializes MMKV and ARouter. It then hands a fixed list of init tasks to ZKInitTaskProduct and calls process(). The list is ZKLogTask, ZKBuglyTask, ZKToastTask and ZKXUtilsTask. No task in that list installs crash handling of its own. The simplest fit is a new task class in the same package, ZKCrashTask, implemented like the others and inserted into the list. That keeps startup wiring in one place rather than adding ad-hoc calls inside onCreate.

Ordering matters. I place the crash task after logging, so it can log, and before Bugly. If it sets a default uncaught-exception handler, Bugly installed afterward probably wraps it. Whether the two chain correctly still needs a check against how Bugly treats an existing handler. The new task class has to be written separately. A test should confirm the task runs during process(), and that an uncaught exception reaches both the local handler and Bugly.